Every screen hardcodes its own full API address when it posts a request, and the hosts differ from screen to screen. Moving to another server or environment means finding and editing each call one by one. We want all endpoint addresses kept in one shared place.

In MakeTavelTitleUI the travel-note submission builds paramsTitle, signs it with EncodeUtil.sortAssembly, adds travelNoteTitle, and then calls OkHttpUtil.doPostParams with a literal URL string. Other screens and adapters follow the same pattern with their own literals. These include the login, address list, refund lists, comment, order commit and collection deletes. Several of them point at different hosts, so there is no single point of control over where requests go. I could add a base-URL field and concatenate paths in each class. That still leaves the path strings scattered, though, and the hosts already differ, so a shared base alone would not fit cleanly.

Instead I am referencing a named constant per endpoint from a shared constants class. Here that means importing NetConstant and passing NetConstant.TRAVEL_NOTE_URL. Signing, parameters and the callback stay exactly as they are. The constant has to hold the same address the literal did, so behaviour does not shift. A quick check should confirm that a note still posts to the same endpoint and succeeds.